The avatar-setting presenter still sends user_id, access_token and an avatar URL. The backend now identifies users by phone number, and the avatar update expects a phone, the avatar and a name. Avatar changes should go through with the values the server now takes.

Right now AvatarSettingPresent.getAvatar takes user_id, access_token and avatarUrl and passes them straight to getSetavatar on the main API service. The other presenters are moving the same way: DetailPresent, MineBuyPresent, WantPresent and MineReleasePresent switch from tokens or user ids to phone. So the avatar call should send phone, avatar and cname in that order. The transformer chain of scheduler, API transformer, then bindToLifecycle stays as it is.

Since every argument is a String, a caller that still passes the old values in the old order will compile and silently send the wrong data. I need to update the getSetavatar declaration in the service interface to the new parameter names. I also need to check AvatarSettingActivity, which probably calls getAvatar, so it passes the stored phone and the user's name. A test should confirm that getSetavatar receives phone, avatar and cname in exactly that position.